Intent extras between screens are passed as hand-typed string keys such as "extra_country_name" and "extra_city_name". Sender and receiver can drift apart through a typo and the extra silently arrives empty. Each key should be defined once, by the screen that reads it, and every caller should use that definition.

In DetailOutboundActivity's item-click handler, I build an Intent for SubDetailOutboundActivity. I put the country name under the literal "extra_country_name", falling back to an empty string when country is null. I put the city's cityTH under "extra_city_name". InboundTourFragment sends the same two literals to the same activity. If either side misspells a key, nothing fails at compile time and the receiver just reads null. I'm replacing the literals with SubDetailOutboundActivity.EXTRA_COUNTRY_NAME and EXTRA_CITY_NAME, owned by the receiving activity. The empty-string fallback stays as it is.

The same pattern applies elsewhere. The DetailOutboundActivity country extra comes from HomeRouter and OutboundTourFragment. OpenPdfActivity's pdf and title come from two ticket fragments. CruiseListActivity's yacht keys come from CruiseMenuActivity. Those receivers need the constants declared with the current string values, and their own reads should probably switch to them too. Keeping the values unchanged means behaviour doesn't change. A test should check that the extras read back in SubDetailOutboundActivity match what was sent.